In the Robolectric test suite, preferences written through SPUtils can come from the wrong Application. A test that runs after another in the same process may read or write the previous sandbox's preferences instead of its own. That leaks state between tests and makes them depend on run order. Each test's application should start with its own, fresh SPUtils view of its preferences.

The test Application already resets per-process singletons when it is created. It restores PreferenceRepository and SQLiteDbHelper, and newBus swaps a fresh PublishProcessor into RxBus by reflection. SPUtils is not reset. It keeps a static SP_UTILS_MAP of instances, and each one holds SharedPreferences obtained from whatever Application Utils met first. Robolectric makes a new Application per test, so later tests probably get SPUtils backed by an earlier sandbox's context. Their preference reads and writes then land in the wrong place.

I'll follow the same reflective pattern as newBus. A newSpUtils method, called right after newBus in the creation path, clears SP_UTILS_MAP and then calls Utils.init(this) so Utils resolves this Application. Utils would probably find the app by reflection on its own, but passing it in directly avoids the noise that lookup makes. Reflection failures are rethrown as IllegalStateException, as in newBus. The cast to Map depends on the field really being a Map in the utilcode version in use, which is worth checking. A test should write a preference in one test and check that the next test does not see it, and the weather-tab tests that rely on city preferences should pass in any order.